The toggle-state value for the extra panel's modifier keys and scroll lock is called ExtraPanelState2. That name says nothing about what the class holds and is easy to confuse with ExtraPanelState. Everything that refers to it should use the name the side panel already uses, PanelToggleState, so readers see one consistent, descriptive name.

Right now ExtraPanelState2 is an immutable value that holds a ModifierKeysState and an isScrollLocked flag. Its doc says it logs under the name PanelToggleState, not under its own name. The side panel already has a typealias PanelToggleState pointing at it, and ExtraPanelState has ExtraPanelToggleState aliasing it too. So the intended name exists, but the class itself keeps the vague "2" suffix. Renaming the class is cleaner than adding yet another alias. I'll also drop the "not the class name" note from its toString doc, since the logged name and the class name will then match.

In this mapper, getShortcutToggleState takes the state as its receiver, so I change the import and the parameter type. Every other user has to follow: the Compose slides, KeyGroupItemContent, the quick-access strip, the UI test constructor call, and both typealiases. The side-panel alias now points at the new class name. Tests should check that shortcut toggle lookups behave the same as before and that equality still compares both fields.